The feedback log detail screen, along with other screens across the app, talks to EventBus through opaque single-letter methods such as c(), k(), r(), u() and m(). That makes registration, unregistration and event posting hard to read and hard to check. Callers should use EventBus's normal public API instead, with unchanged behaviour.

In HDFeedbackLogDetailActivity the bus instance comes from EventBus.c(). Setup checks k(this) before calling r(this). Both the dialog close listener and the successful-review callback send FeedbackEvent(1) through m() and then finish. onDestroy calls u(this). The names are unclear, but the usage pattern matches the standard library: getDefault, isRegistered, register, post and unregister. Some other callers already mix getDefault() with short names like m(), r() and u(), and ReportEditFragment uses p() where the sticky post is meant. I'll convert every call site to the named API in one pass, since leaving a half-converted mix is worse than either style.

Behaviour should not change. The isRegistered guard before register stays. onDestroy here still unregisters without a guard, unlike FeedbackBaseActivity, and I'm leaving that as it is. Other files, such as the feedback fragments, UpgradeManager and the diagnosis and mall screens, need the same treatment. A test should check that FeedbackEvent(1) still reaches the subscribed fragment before the detail activity finishes, and that registering and unregistering stay balanced.